Several listeners and adapters in the music app still cast entries pulled from the activity's collections, such as categories and songs, back to their element types, e.g. `(UserLocalCategory)` and `(Song)`. These casts are noise left over from raw collection handling: they clutter the code, hide real typing, and could mask a wrong element type. The goal is to have these lookups use properly typed collections, with behaviour unchanged.

Right now the popup item listener casts `parent.activity.categories.get(parent.selectedPosition)` to `UserLocalCategory` before calling `getId()`. It does this in two places: when building the `categoryId` filter for the play-all query on `UserLocalCategoryAndSong`, and when deleting the category's song links. The category adapter and the music list detail click listener do the same thing with their own casts. The casts are only needed because the collections are probably declared raw or with a loose element type. The fix I want is to give `categories` and `songs` proper generic types where they are declared, probably in the activities, and then drop every cast. Keeping the casts and just suppressing warnings would leave the typing weak.

Once the casts are gone, the `UserLocalCategory` import in this listener has no other use, so it goes. Other call sites that still cast need a look too, because a redundant cast compiles but the cleanup should be consistent. Runtime behaviour should not change. The same element is read, and the same id goes into the `WhereBuilder` for both the query and the delete. A quick check should confirm that play-all and delete still act on the selected category, and that the code compiles with the typed collections.